The news list fragment still talks to our backend over plain http: the follow action, the list data request, and the article link placed in the share sheet. Our servers and the rest of the app are moving to https. These calls and shared links should use https so they match the rest of the app and keep working against the updated endpoints.

In NewsItemFragment, three places build backend addresses from hardcoded http literals. The share handler in the list binding assembles an article URL from the portal news path plus getPost_id(), and hands it to the share click listener. doFollow builds a Retrofit with scalars and Gson converters against the api base on port 5566. The other request builds an OkHttp client with a 3-second connect timeout and a Retrofit on that same base. All three need the scheme switched to https. The hosts, the 5566 port and the paths stay as they are. I could route the two Retrofit builders through ManagerApi.baseUrl, but that constant points at a different host than the literal here. Merging them would quietly change where requests go. So I only change the scheme and leave consolidation for later.

Similar literals are repeated in sibling screens such as MpItemFragment, MpInfoActivity, AskDetailActivity and PhotoNewsDetailActivity, and in ManagerApi. They need the same treatment in the same change, or the app ends up half-migrated. One risk is port 5566: it has to actually serve TLS, or every follow and list call will fail, and the short 3-second connect timeout could make the handshake more fragile. A test should confirm that each built request and each shared link starts with https, and that the host, port and id path are kept.